The "what's new" cell paints the wrong background when content has no cover URL. A content type's placeholder colour now has to be resolved before use, as the border colour already is. The placeholder should show the intended colour, matching the other cells and detail screens.

In WhatsNewCellView, when coverURL is null, the cell takes content.contentType.placeHolderColor() and hands the result straight to coverImage.setBackgroundColor. The other cells and screens being updated (ContentCellView, GridCellView, the exercise and recipe activities) now wrap placeHolderColor() in ResourceUtility.getColor. Border colours from color() already go through that same call. So placeHolderColor() probably no longer returns a colour int that is ready to use. Passed as-is, it would be read as a raw ARGB value and paint a meaningless colour. I wrap it the same way here, and I need the ResourceUtility import.

The elvis chain stays as it is. When coverURL is set, the Picasso branch returns a non-null result, so the placeholder is skipped. When contentType is null, no background is set. A test should render a cell with no cover URL and a known content type. It should check that the background equals ResourceUtility.getColor of that type's placeholderColor().